Reloading the app context causes two problems. Each reload leaves the previous Spring context open, and a failed load of the Spring config files is only logged, so callers carry on as if nothing happened. Callers of the singleton can also race on first creation. A reload should close the context it replaces, and a failed load should be reported to the caller. A failure must not leave a half-built singleton cached, so that the next call tries the load again.

Right now getAppContext assigns the new AppContext to the static field before calling init(). If init() ever fails partway, the uninitialized object stays cached and later calls never retry. Inside init(), any exception from building the FileSystemXmlApplicationContext is caught, logged at warn, and swallowed. The comments say the previous context, or null on first load, then stays in place. The caller never learns the load failed. getNewAppContext nulls the singleton and calls getAppContext to force a reload. When that works, the old Spring context is simply overwritten and never closed, so its beans and resources stay alive. The method is also not synchronized, so two threads can both see null and build two contexts.

I'll make getAppContext synchronized and build the object in a local variable, publishing it only after init() returns. That makes a failed load leave the field null so the next call tries again. In init() I keep the old context in a local and close it only after the new one is built and logged. I also rethrow the caught exception, so a failure keeps the old context and reaches the caller. The exception from the constructor is probably unchecked, so precise rethrow should compile without new throws clauses, but I need to check that. I also need to check callers that assumed getAppContext never throws. I'm deliberately not closing the old context before building the new one, because a failed reload would then leave nothing usable. Tests should pin down that a failed load throws and keeps the previous context, that a retry succeeds afterwards, and that a successful reload closes the old context.